Fragment creation is inconsistent. The basic seek editor is built through a separate factory holder, while its sibling, the advanced seek editor, uses a plain static-style creator. Every fragment should be created the same way, so callers need not remember two patterns.

The pager's getItem maps position 0 to the basic seek editor and every other position to the advanced one. For position 0 it goes through SeekEditBasicProfileFragment.FACTORY.newInstance(encryptedUserId). For the rest it calls EditAdvancedSeekFragment.newInstance(encryptedUserId) directly. The FACTORY indirection is the odd one out. Since the fragments are being aligned on a companion-level newInstance, this call site probably stops compiling once FACTORY goes away. I could keep FACTORY and add a delegating newInstance next to it, but that leaves two ways to create the same fragment, which is what I want to get rid of.

The position mapping and the encryptedUserId passed along stay as they are; only the entry point changes. NearQuestionFragment's argument helper is also being brought under the newInstance name, so MultipleChoiceEditFragment has to switch too. Any remaining uses of FACTORY elsewhere still need a look. A test should check two things: position 0 yields a SeekEditBasicProfileFragment carrying the given user id, and any other position yields an EditAdvancedSeekFragment.